The radio-button toggle groups on the export wizard's options page and the home upgrade screen carry generic ids such as "level1group" and "group1". These ids say nothing about what the groups select. Give each group an id that describes the choice it governs, so the FXML and the controllers are easier to read and maintain. Behaviour must not change.

In ExWizOptionsPage the ToggleGroup injected as level1group appears to hold the top-level export-type choice. It sits next to rbLibrary and rbNative, and libraryGroup is a separate field. I rename it exportTypeGroup and update the initialize() assert and its message to match. HomeUpgrade has the same issue. group1 holds the upgrade and exit radios, so it becomes upgradeOrExitGroup. The upgradeImageView assert in that controller also names the group id in its message. I'm updating that message along with the rest, though it would be clearer if it named upgradeImageView.

FXMLLoader injects fields by matching fx:id to the field name. Because of that, exWizOptions.fxml and home-upgrade.fxml must get the same new fx:id, and every toggleGroup reference to it (such as "$level1group") must be renamed too. Otherwise the field stays null, or loading the FXML fails. I still need to search for any other code or CSS that uses the old ids. I'm renaming rather than adding a second alias so there is one name per group. A useful check is to load each FXML with assertions enabled and confirm the groups are injected and the radio buttons still toggle exclusively.